The shop list fragments and the session info provider still use Java-style setter and getter functions (setScrollingEnabled, getDeviceId, getSessionId), while Kotlin callers expect properties. The code should read idiomatically, with scrolling state and the device and session identifiers reached as properties. Behaviour of the bottom sheet and the SSO tracking parameters must not change.

In ShopSearchFragment the bottom sheet callback toggles list scrolling on both nearbyShopsFragment and recentShopsFragment. On STATE_COLLAPSED it calls setScrollingEnabled(false), and on STATE_EXPANDED it calls setScrollingEnabled(true). Those fragments are probably moving to a scrollingEnabled property, so these call sites need to become property assignments. The same thing happens in the SSO code. SingleSignOnModule's interceptor and SsoRepository, both in the connection builder and in getSessionTrackingParameters, call getDeviceId() and getSessionId() on sessionInfoProvider, and those turn into deviceId and sessionId property reads.

This is a rename only. The values passed and the moments they are set stay the same, and I am deliberately leaving alone the noted quirk that addQueryParameter appends duplicates. I still need to search the project for any other caller of the old functions, including Java callers, which would need the generated getter and setter names. A compile is the main check. An existing test that the interceptor attaches dId and sessionId, and that collapsing the sheet disables scrolling, should keep passing unchanged.